The plugin routing tests each repeat the same dozen lines of setup and checks to route a URL through a plugin and verify the resulting holder: match type, plugin id, version, page name, extra, bundle identity and auto-download. This makes the tests noisy and easy to let drift apart. Each test should state only its own inputs and expectations, while every holder field is still checked.

Right now routesMinePage builds a Uri and Bundle and calls MinePlugin.match, expecting type 1. It then calls getHolder and asserts the id "pluginwebdiff_mine", version 0, page "MineFragment", a null extra, the same bundle instance, and autoDownload. GroupPluginTest, BookStorePluginTest, BookStorePlugin2Test and MainTest repeat the same sequence with different values. I want one package-private helper that performs the host-style route and checks every field. It should return the holder so MainTest can still check bundle contents such as bookListId.

I'll put the extra check through assertEquals so that both null and a string work. This replaces the separate assertNull and string comparisons. Version becomes a double compared with delta 0, which covers both 0 and Integer.MAX_VALUE. MainTest's route expects type 3, so the expected type has to be a parameter and not a fixed 1. In this file the assertNull, assertSame, assertTrue and PluginHolder imports become unused. assertEquals and assertNotNull stay, probably for the other tests. The assertions are unchanged, so the tests should pass as before.